The session controller's activity lifecycle listener still reads the activity event's old field names, action and context. The activity event now exposes its lifecycle state and the activity itself under new names, so the listener must follow suit for sessions to keep starting on resume and ending on pause or stop.

Right now the anonymous EventListener<ActivityEvent> in SessionController switches on event.action. On RESUMED it logs event.context and passes it to startSession. On PAUSED and STOPPED it logs the same field and passes it to endSession. Any other value returns without doing anything. ActivityEvent is being reshaped elsewhere to carry a state and an activity, so these reads no longer line up with its fields. The switch target becomes event.state, and every log call and session call takes event.activity. The three cases and the default stay exactly as they are.

I could add compatibility accessors to ActivityEvent instead. But several of the neighbouring modules are moving to the new naming, PropertyStore and DefaultConfig for example, so renaming at the call site keeps things consistent. I still need to check that the enum constants RESUMED, PAUSED and STOPPED keep their names under the new state type. I also need to confirm that startSession and endSession accept whatever type activity now has. A test should fire each lifecycle state and check that a session starts on resume and ends on pause and stop. It should also check that other states do nothing.